Several activities in the app store objects in local variables that are used only once. In the publish screen this happens for the permission check result, the grid layout manager and the spacing decoration. This adds noise to setup code that is otherwise short. The aim is to tidy these spots so they read more directly, with no change to behaviour.

In PublishActivity the click handler stores the result of EasyPermissions.hasPermissions in hasPerm, tests it right away, and never reads it again. Only when it is true does Matisse open the picker. The grid setup does the same kind of thing: it builds a three-column GridLayoutManager and a GridSpacingItemDecoration with 3dp spacing, puts each in a local variable, and passes each once to mRecyclerView. None of these locals is used anywhere else, so they can be inlined.

I am doing the same cleanup in the other activities that set a LinearLayoutManager the same way, so the pattern is consistent across the codebase. The arguments, their order, and the order of the calls stay exactly as they are. The permission call is still evaluated once per tap, and the layout manager is still set before the decoration and the adapter. The existing comments still describe the behaviour correctly, so they stay as they are. Since nothing observable changes, I don't need a new test. A quick manual check of the picker with and without the permission, and of the three-column grid, is enough.